Several activities still use throwaway local variable names like `lista`, `res2` and `str`, which say nothing about what they hold. That makes the surrounding logic harder to read and review. Give these locals descriptive names, with no change in behaviour.

In the store selection activity there is a branch that clears the adapter's first category with `setFirstCategory(null)`. It then builds a one-element list holding `firstCategory` and passes it to `categoryAdapter.setList`. The local holding that list is called `lista`. The name is unclear and reads like a typo. The nearby comment explains why only that single category is sent, so naming the list `singleCategoryList` lines the code up with that intent.

I am doing the same in the other activities. In the two detail activities, the countdown string becomes `countDownText`, which matches `getCountDownText()`. In the cash-out screen, the edit-text contents become `inputText` in both `handleConfirm` and `commitCashed`. Each rename is local to one method, and nothing else references these names, so no other code needs to change. Behaviour stays identical. A successful compile and the existing flows are enough to confirm it; a new test would pin down nothing extra.